Code that builds HTTP request parameters, in the app and in its tests, refers to the parameter holder by an unclear short name (`ah`) and adds string values through an equally unclear method `a`. Nobody reading a call site can tell what is being built or which library it comes from. The code should use the HTTP client library's own request-parameters class under its documented name and methods, so the code is readable and maintainable. What gets sent, uploaded, published or fetched must not change.

Right now every request that carries parameters creates an `ah`, fills it with calls like `a("token", ...)` or `a("geo.lat", "31.23")`, and passes it to an `ApiClient` method such as `publishIssue`, `createPoi`, `getTopicIssues` or `reportIssue`. A few listeners skip the import and write `new com.a.a.a.ah()` inline. Oddly, the image upload in `IssuePhotosAndMapTest` already calls `put` with a stream, a filename and a content type, so one object is used through two naming styles. The fix is to move every use onto `com.loopj.android.http.RequestParams`, using `put(key, value)` for strings and keeping the same `put` overload for streams.

I could wrap the old type behind a small helper or alias, but that would keep the unclear name alive and add a layer. Referring to the library type directly is simpler and matches its documentation. The inline fully-qualified constructions in `IssueDeleteListener`, `ReportSubmitListener` and `ReportConfirmListener` need a proper import. Overridden hooks such as `loadIssues` in `GlobalNewActivity` and `GlobalHotActivity` must change their parameter type, so the abstract declaration in `GlobalListActivity` has to change with them. The `ApiClient` and config method signatures probably take the old type too and still need a look. Any other file that builds parameters must move over as well, or the build will not compile.

The test should keep covering the real request paths. That means an upload with a stream part, a publish that adds body and geo fields plus key/value pairs taken from the varargs two at a time, and a POI creation with caption, kind and coordinates. The results should match what the old code produced.